In the duty form list, the claim amount never appears, even for entries that have a settlement amount. Users cannot see how much was paid out without opening each form. Entries with a non-empty settle money should show their claim amount, and entries without one should keep hiding it.

In the adapter's binding code, the claim amount row is checked with GeneralUtils.isNotNullOrZeroLenght(dataInfo.getSettleMoney()). The true branch formats the text with R.string.gs_duty_form_claim_amount, yet it sets claimAmountText to View.GONE. The else branch also sets GONE. Both branches hide the view, so the formatted text never shows. This is a copy-paste slip in the true branch. I only need to make that branch set View.VISIBLE. Setting visibility explicitly in both branches is also correct for recycled rows, because a row that hid the view for one item has to show it again for the next.

I am leaving the reason text alone even though its comment notes a null case turns into "null". That is a separate matter. A test should bind one item with settle money and one without, including a recycled holder, and check that the view is visible with formatted text in the first case and gone in the second.